The voice profile picker in the conversation screen cannot be reused by other code in the app module, because the buttons are private to their file. We want them available across the module. We also want the selected profile to stand out more: its label should be bold, while the other profiles keep plain labels. Exactly one style per profile, and all outlined when nothing matches.

Today `LisaVoiceProfileButtons` is a private class that implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke(flowRowScope)`. For each profile it draws a `FilledTonalButton` when the id equals `selectedProfileId`, and an `OutlinedButton` otherwise. Being private, it cannot be used outside this file. Subclassing a composable function type is also probably fragile with the Compose compiler. So I will make it `internal`, drop the function-type supertype, and keep a plain `operator fun invoke(flowRowScope)` marked `@Composable`. Callers can then build it once and call it from inside a FlowRow.

For the labels I will add two small private composables. The filled one renders `profile.name` with `FontWeight.Bold`, the outlined one renders it plainly. Each button body should call the matching one so the text and the button style cannot drift apart. If no id matches, every button stays outlined with plain text. If two profiles share an id, both would show as selected, and that is worth checking. The conversation pane, which is also being reworked around explicit state holders, still needs a look to see where it builds these buttons. A test should check that a matching id gives one bold, filled button and that an unknown id gives all outlined.